The naming inside LogManager is muddled. Parameters named `loggers` or `loggerList` actually hold LoggerType values, not Logger instances, and lambdas use throwaway names like `e` and `l` for types, loggers and batches alike. In `composite`, `e` even means a resolved Logger while the parameter `loggers` means types. That makes the lookup and merge logic easy to misread. I want names that say what each value is, with no change in behaviour. That includes the wording of the "Failed to get logger" message.

Today `combine` takes `vararg loggers: LoggerType` and passes it on to `composite`. `composite` takes `loggers: List<LoggerType>`, calls `getLoggers`, and then iterates the resolved Logger objects under the name `e`. `getLoggers` walks `loggerList` with `e` as the type and `l` as the logger found in `loggersByType`. `flush` and `clearAll` also use `e` for batch values. The same letter stands for a type, a logger and a batch, and the word "loggers" is used for types. That is the whole problem. It is a readability issue, not a bug.

I'll rename the type-holding parameters to `types` and the lambda variables to `type`, `logger` and `batch` as fits. Everything else stays as is: the identity check `base.none { it === logger }`, the order in which base loggers come before extras, the skip-and-report path for unknown types, and the message text built from `type.name`. I'll keep the parameter names consistent across `combine`, `getLoggers` and `composite` so the flow reads straight through.

The one outward-facing effect is that Kotlin callers using named arguments, such as `getLoggers(loggerList = ...)` or `composite(loggers = ...)`, would break. I probably need to search the project for those call sites. Vararg named use of `combine` is unlikely, but I'll check it too. Existing tests should pass unchanged. If any exist, they should still cover that `composite` dedupes by identity, keeps the defaults, and skips unknown types while logging through `fanOut`.